The return (retorder) screen's journey tests never check the ret_log journal. Each step of building and closing a return should write one log row with content, ddate and sent. Without a test, a regression in what gets logged, its order, its timestamp or its sent flag would go unnoticed, and the back office depends on that log.

The returns journey test suite already drives the return flow end to end: it opens the journal, starts a new return, picks goods and closes it through the confirmation dialog. It then checks retorders and the document list. Nothing asserts what ends up in ret_log, so I want one more scenario in ReturnsJourneyTest that reuses the same helpers (newReturn, openJournal, clickRow, addLine, clickButton) and then queries the log with one().

The test should pin down several things. The order of log codes should be exactly 104, 103, 109, 110, matched by a group_concat over the first three characters of content, ordered by _id. The full content of the 110 goods row is the code 110, goods table name, return id, document date read back from retorders, the product code A70000000001, and the fields 10, 1 and 1. I also need the aggregate facts: four rows in total, sent is zero on all of them, and every ddate starts with TODAY. I read the date from retorders rather than hardcoding it so the test does not depend on the clock format.